The upload code in UploadManager still declares the helper it gets from LwpManager2.getHelper() as UploadHelper. That no longer matches the helper type the LWP layer now exposes, so cancel, data upload and file upload stop compiling. The uploader should build and behave as before against the renamed helper and push router.

UploadManager calls LwpManager2.getHelper() in three places. The cancel path calls it and then helper.cancel(lwpContentId), but only when lwpContentId is not "-1". The data-upload path and the file-upload path each null-check the helper before they log and start work. All three store the result in an UploadHelper local. The related rename in LwpManager (HandlerRegistry becoming LwpPushRouter, getService becoming get) suggests the helper is being renamed alongside. If getHelper() now returns LwpHelper, these declarations are the only thing that breaks.

I'll change only the declared type in each of the three spots. The calls stay the same, and the null checks around the data and file uploads stay too. The cancel path dereferences the helper without a null check, and I'm not touching that here. I still need to check that LwpHelper keeps cancel and the upload methods with the same signatures. I also need to grep for any other UploadHelper references. A compile run, plus a test that cancel forwards the content id to the helper, would confirm it.